The saved-images grid in the name-art final screen and the photo gallery fragment use separate adapters, so the two grids behave differently. Both should show saved images through one shared adapter, and tapping an image should open a full-screen preview.

Right now NameArtFinalScreen's background task scans the app's folder on external storage and builds its grid adapter from SaveGallaryAlbumAdapter. PhotoFragment builds its grid from PhotoGenerateAdapter. Both receive the same things: a context, a list of image paths and an ImageLoader. Keeping two near-duplicate adapters means the preview behaviour has to be written twice. I'll point both places at BirthdayGenerateAdapter, using the same constructor shape, and drop the SaveGallaryAlbumAdapter import. The new PreviewScreen reads "ImagePath" and "from" extras. When "from" is "adpt", pressing back starts NameArtFinalScreen again before finishing.

I still need to confirm that BirthdayGenerateAdapter accepts a Context and an ArrayList of paths. I also need to confirm that it starts the preview with those extras and that PreviewScreen is declared in the manifest. The old adapters can probably go afterwards. A test should check two things: that an empty folder still shows the no-image view, and that tapping a grid item opens the correct file.